The grid's handling of a newly loaded page of wallpaper previews is written out twice: once where a paged load is repeated when the screen comes back (probably in onResume), and once in the scroll listener's load-more callback. The two copies already differ slightly, and any fix made to one can easily miss the other. I want a single definition of what happens when a page arrives: hide the loader, clear the load-more state, add the previews, skip malformed pages, and top up ads for non-premium users. Both paths should then behave the same.

Right now two anonymous Response.Listener callbacks do the same work. Each calls showLoader(false), resets onLoadMore, parses the response into a PreviewsResponse with GSON, passes the count to adapter.setServerPreviewCount and the previews to adapter.addItems, and catches JsonSyntaxException or NullPointerException and logs them. Then, if mIsPremium is false and adapter.shouldLoadMoreAds() is true, it calls initAdLoader(). One copy sits in the scroll listener set up next to setVisibleThreshold(9). The other sits in an earlier branch that also logs the raw response with Log.e. That branch is probably the repeat in onResume, but I should confirm it. The only real difference between the copies is a comment about malformed pages. Apart from that they are the same code kept in sync by hand.

I will move this body into one private method on the activity that takes the response string, and have both listeners call it. A shared Response.Listener field is another option, but the listeners are created inline next to their loadPreviews calls. A plain method keeps those call sites as they are and is easier to read. The Log.e of the raw response stays in the first callback only, so logging does not change. The malformed-page comment moves into the shared method, so it now covers both paths.

The order of steps matters and must stay the same. The loader is hidden and onLoadMore is cleared before parsing. That way a bad or null page still lets the scroll listener ask again, and the items already in the grid are kept. The ad check runs even when parsing fails, as it does today. Premium users never reach initAdLoader. Nothing else in the class needs to change, since both callbacks already used the same fields.

A test should check that both entry points leave the adapter in the same state for the same valid response. It should also check that malformed JSON keeps the existing items and still resets onLoadMore and hides the loader. Finally, initAdLoader should be called only for non-premium users when shouldLoadMoreAds() returns true.